The list adapters (immunization, allergy, vaccination, special diet, medical condition, lab results and probably others) cast every findViewById result explicitly to TextView, LinearLayout or ImageView. Since findViewById became generic in recent Android SDKs, lint and the IDE flag these casts as redundant. This clutters the code with warnings. The adapters should be tidied so the warnings go away, with no change in behaviour.

In getView, List_ImmunzationAdapter inflates list_immunzation and fills the ViewHolder fields txt_vaccine, txt_type, txt_clinic, txt_editim and llimggetphoto. Each call is wrapped in a cast to the field's type. The document loop does the same for the ImageView inflated from allimg before Picasso loads the URL into it. With the generic findViewById, which I'm probably relying on from the current compile SDK level, the return type is inferred from the assignment target. So the casts do nothing except produce redundant-cast warnings. I'll drop them and leave everything else alone: the inflation, the setTag/getTag recycling, the loop bounds over documents.size(), and the Picasso call all stay as they are.

The other way would be to keep the casts and suppress the inspection. That hides the noise without cleaning it up, and it would be inconsistent across adapters. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. The sweep has to cover the sibling adapters too, including ones where the target is a local declared as final ImageView and the call wraps onto a second line. Type safety is unchanged: a wrong id/type pairing still fails with ClassCastException at runtime. Tests only need to confirm the project compiles and the rows still render text and images as before. Lint should report no redundant casts in these adapters.